Ad loading in the base ad adapter stalls or loops. When the init agent is still busy, the load goes ahead instead of waiting. When it is ready, the load keeps getting postponed. A configured load delay is also applied again on every retry. Loads should wait only while init is pending, and the configured delay should apply once.

Right now loadAD defers whenever baseInitAgent exists and is not busy, or whenever delayLoadAdTime is nonzero. That is backwards. An agent that has finished initialising keeps rescheduling loadAD every 2000 ms and never reaches dispatchAd. A busy agent lets the load fall straight through to dispatch before init completes. The same inverted test picks both the Runnable and the delay, so I need to flip all three uses of the busy check together, not just the outer if. The comment already says the 2-second retry is meant for a pending init agent.

The second problem is the configured delay. The delayed Runnable calls loadAD again, but delayLoadAdTime is still nonzero, so it schedules itself again forever. Clearing delayLoadAdTime to 0 inside that Runnable, just before the retry, makes the delay a one-time wait. The busy-retry Runnable should keep delayLoadAdTime as it is. Then, if init is still busy, the configured delay still applies afterwards.

There is one precedence edge to keep in mind. A busy agent with a nonzero delay takes the 2000 ms path first, because the ternary checks busy before anything else.

Tests should pin down three things. With a busy agent, loading retries without dispatching. With a ready agent and no delay, the ad dispatches immediately. With a nonzero delay, the ad dispatches exactly once after the delay.